The validator rules for the accessory loop inputs and outputs have many redundant casts. Values that `getParamAsEnum` already returns typed as `BHonEnum` are cast to `BHonEnum` again. The same happens with `getTag()` results, facets and beans that are already declared with the right type. The casts make the code harder to read and hide the real types. This is a cleanup across these rule classes and should not change behaviour.

In this rule, `inputSource` is declared as `BHonEnum` and assigned straight from `bean.getParamAsEnum(...)`, with no cast. So `getParamAsEnum` must already return a `BHonEnum` or a subtype of it. Every later `((BHonEnum) inputSource)` is a no-op cast. That covers reading the tag, the `setValue` calls inside the `BEnumRange` loop and in the else branch, and the final `setIsEnabled`/`setIsVisible`. I am dropping those casts and leaving the logic alone: the tag is read once, then either matched against the range or replaced by its first ordinal, or rebuilt with `BAnalogHardwareInputSourceEnum.make`.

The `(BEnumRange) enumval` casts stay. `enumval` is probably declared more loosely, so those casts do real work. The same kind of cleanup applies to the sibling rule classes: the `(BHonEnum)` casts on `getParamAsEnum`, `(String)` on `getTag()`, `(BFacets)` on `getFacets()`, `(BEnum)` on `changedBean.getValue()`, and `(BAscotBean)` on variables already typed that way. Each of these needs checking against its declared type before the cast goes. Because casts to the static type cannot fail, a clean compile is the main check. Existing tests for onLoad and field-change should pass unchanged. A useful test pins down that the input source value and the enabled/visible flags come out the same as before on both the field-change path and the load path.